The message list item views still bind against the message model under the name `MessageItem2`, but the model is now `MessageItem`. The outgoing text translate view needs to use the current type so it keeps compiling and overriding `bindConversationItem` correctly, like its sibling views.

Right now `MessageListOutgoingTextItemView` imports `unnamed.MessageItem2` and declares `bindConversationItem(ConversationItem, MessageItem2)` with `@Override`. It calls `super.bindConversationItem` and then handles the single-chat vid display. Once the model type is renamed, that import no longer resolves. The `@Override` then fails, unless the parent signature still matches, and the parent is probably being renamed along with it. The sibling views, such as the financial tips, voice, video, markdown and meeting views, and the Kotlin robot text view, all need the same rename. Doing it everywhere together keeps the override chain consistent.

This is a pure type rename. I change the import and the parameter type and leave the body alone. That way the `shouldShowVid` check and the handling of a null conversation behave as before. Keeping a type alias or bridge for the old name would leave two names for one model, so I don't. Compiling the whole module is the main check. A light test can confirm that binding an outgoing text message still calls the parent bind and shows the vid only for flagged single chats.